The wallet dashboard args class and its sibling navigation argument classes rely on an unclearly named helper from a slider UI package for parameter null checks and field equality. They should use the standard Kotlin runtime equivalents instead, so the code reads clearly and stops depending on unrelated UI internals.

Today `fromBundle` in `WalletDashboardFragmentArgs` rejects a null bundle by calling `a_2.o(bundle, "bundle")`, and `equals` compares `ticketId` through `a_2.c`. From how they are used, these are probably a null-parameter check and a null-tolerant equality. Their name says nothing, and they sit in a slider package that has nothing to do with navigation. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent and are what Kotlin-compiled code uses anyway. I'm not writing inline `Objects.equals` or a manual null check, because the sibling classes should all share one convention.

Behavior must not change. `ticketId` can legitimately be null when the key is missing, so equality has to treat two nulls as equal and null versus non-null as different. `areEqual` does that. I still need to confirm the Kotlin stdlib is on the classpath. The same swap goes into the other action and args classes and into `NotificationResource` and `SelectedStringItem`. Where a class imports `a_2` directly, that import changes too. A test should check three things: `fromBundle(null)` throws, equality with null `ticketId`s, and that `fromDeeplink` still takes part in `equals`.